The stored login token is read and cleared by the literal key "Token" in many places, including the advert dialog's login check. A typo or rename in any one spot would silently break login detection. Every place should refer to the same shared key definition.

In AdverDailog's click handler, the code reads the stored token with SPUtils.get(mContext, "Token", ""). An empty result means the user is logged out, so the handler opens LoginActivity. Otherwise it opens AdverActivity for items with a non-empty acLink. Other classes hard-code the same key string. The CarTypeFragment login check does, and MainActivityPresenter and ProgressSubscriber use it when they remove the token on errors. If any of these drifted, the dialog could treat a logged-in user as logged out, or the reverse.

I'm switching this lookup to the shared Constant.TOKEN and importing yq.cq.batteryshare.utils.Constant. The same swap happens in the other readers and removers, and the "User" key and the auth values in the fragment move to constants too. The default "" and the isEmpty check stay as they are, so behaviour only holds if Constant.TOKEN equals "Token". That is what a test should pin down. It should also check that a cleared token still routes the dialog to login.